In the DictateMe profile's preference screen, the category holding the username and password fields is held in a local variable called serverPref, even though it is titled "login". The name misleads anyone reading or extending the screen. It should be named for what it is, consistently with the iVano profile, and the settings screen must behave exactly as before.

Right now buildPreferenceScreen in DictateMeProfile creates a PreferenceCategory, sets its title to R.string.login, adds it to the screen, and then hangs the username and password EditTextPreferences under it. The local that holds it is called serverPref. That name suggests server or host settings, so a reader expects connection fields under it and could put new preferences in the wrong group. The same misnaming exists in IVanoProfile, where the category holds only the client reference, so I am renaming it to loginCategory in both places for consistency.

This is a pure rename of a method-local variable. It does not change the keys, titles, summaries, the masking of the password summary, or the change listeners. Because the variable is local, nothing outside the method can refer to it. I only need to make sure every use inside the method is updated, so the code still compiles. No new test is needed. Any existing check should still find the same login category with the same two preferences under it, in the same order.